The response-handling code in PortBusiness builds simple strings through throwaway StringBuilder chains, both for the status error code and for the error-message length check. This makes easy logic hard to read. It should be simplified so it reads plainly, with the same behaviour.

Right now the error code is built by appending jsonObject.optInt("status") to a fresh StringBuilder and calling toString. The message check wraps e in another StringBuilder just to take its length. Both are clumsy. String.valueOf on the int gives exactly the same decimal text, so errorCode, and therefore the isSucceed and is302 comparisons against the Constants codes, behave as before. The same cleanup is being done in other classes, where StringBuilder chains become plain concatenation and a redundant + "" is dropped, so I'm keeping the style consistent.

The one real difference is in the length check. Appending a null to a StringBuilder yields "null", which is only 4 characters and so not over 15. Calling e.length() directly would instead throw. I still need to check whether e can ever be null when it reaches that else-if. If it can, I need a guard before the call. A test should pin down two things. First, errorCode, isSucceed and is302 for both the success and the not-logged-in status codes. Second, that a message longer than 15 characters becomes "无法连接服务器！" while a short one passes through unchanged.